Drawings have no shared way to show a small caption. Each drawing styles its own label text by hand, so captions can drift in size, colour and font from one drawing to the next. Drawings should instead use one standard label: secondary text colour, 12sp, body font. That keeps them consistent with the rest of the app's text styling.

Today the Drawing base class only carries helpers such as the one that turns a throwable's stack trace into a string. There is nothing a drawing can call to put a caption on screen. I want a composable static helper there that takes the label text and renders it through TextBlock.text. It reads the colour from LocalColors (textSecondary), uses size sp(12) and gets the font from FontLocals.bodyFont. This matches the sibling helpers being added elsewhere in the same spirit, such as the section title, subtitle and hint text, so the app's small-text styles sit beside one another.

It follows the usual restart-group pattern. The changed mask is checked for the text argument, the body is skipped when nothing changed, and the update block re-invokes the helper with the updated changed flags, so recomposition restarts correctly. The callers in the drawings probably still need switching over to it; I'll look at which drawings style their own labels. A test should pin down that the text renders in textSecondary at 12sp in the body font, and that it updates when the text changes.